Across the app and its tests, every `findViewById` result is still cast by hand to `GridView`, `ImageView` or `TextView`. The lookup already returns the type the variable needs, so these casts are noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this test class, `pick` casts `main.findViewById(R.id.gridView1)` to `GridView`, and `picture` casts `horn.findViewById(R.id.imageView1)` to `ImageView`. The same pattern appears in `MainActivity`, `HornActivity`, `MyAdapter`, `MainActivityTest` and the `Start` runner. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts do nothing. I will drop them where the result goes straight into a typed variable or field. Where the call is used inline, the cast still has to stay, because nothing else can infer the type. An example is the `TextView` cast on `cell.findViewById(...)` in `Start` before `getText()`.

The runtime result is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. The existing tests should keep passing unchanged: tapping a grid cell should still start `HornActivity`, and the horn picture should still resolve from `getCreatedFromResId()`.